The deferred "function off" task names the locomotive it works on `lo2`, and its constructor takes `xlo2`. The name says nothing about what the object is. It reads like a leftover counter, which makes the message-sending code in `run()` harder to follow than it should be. The same task exists in more than one package, and similar opaque names show up elsewhere. For example, a turnout address in the turnout event handling is held in a variable called `xx3`. I want these names to say what they hold, with no change at all to what gets sent or logged.

`TaskFAus` stores a `lokklasse` in a private field `lo2`, together with a function number and a delay. After the sleep, `run()` sets that function to "0" on the locomotive. It then broadcasts `LOKF` and `LOKFX` with the locomotive's address and the function's state, picture and duration. Depending on `funktion` against the thresholds 1, 9 and 17, it sends the matching system byte messages: XLok, XFunc, and either XFuncX or XFunc34. Finally it appends an "aus..." event. Every one of those lines reaches the locomotive through `lo2`, and the name gives no hint that it is the locomotive. The fix is to name the field and the constructor parameter after what they are: `lok` and `xlok`.

The field is private and the constructor's parameter names are invisible to callers, so the rename stays inside this class. Existing `new TaskFAus(...)` calls probably need no edits. I am deliberately keeping this to a rename. The branching on `funktion`, the message formats, the string "0" passed to `setFunktion`, and the exception handling around the sleep all stay exactly as they are. Folding behaviour changes into a rename would make both harder to review. If the threshold logic needs another look, that belongs in its own change.

The other `TaskFAus` in the redbox package is structurally the same class. It differs only in using `main` and passing a description string to `Senden_system_byte`. It should get the same field and parameter rename so the two copies stay easy to compare. In the turnout event branch of `system` for `XEvtTrn`, the accumulated turnout number lives in `xx3`. That variable is built from the low byte plus 256, 512 or 1024 from bits 0..2 of the following byte, then used for the colour lookup, the `weiche2` message and `liweichen.setColor`. Renaming it to `adresse` fits the existing comment about turnout addresses and touches no arithmetic. I'll search for any remaining `lo2` or `xx3` references in these classes so nothing is left half-renamed.

Since nothing observable should change, a test should pin down output. For a given locomotive and a function number on each side of 1, 9 and 17, it should check that the same `LOKF`/`LOKFX` strings, the same sequence of system byte sends and the same event text come out. For the turnout handler, a two-byte record whose low byte is 5 with bit 1 set should still resolve to turnout 517.